The works detail screen's callbacks use local names that say nothing about what they hold. Examples are `outBean` for the tapped comment, `message1` for the text that gets toasted, `string` for the praise label, `fromJson` for parsed server results, and `mImageUrl` for a share thumbnail that is not a URL and not a field. Anyone reading or changing the like, comment, comment-list or share logic has to work out what each variable is. Rename these locals to describe their contents. Behaviour, messages and server calls must stay exactly as they are.

The activity has several anonymous callbacks whose local variables carry leftover or generic names. In the comment adapter's click listener the tapped item is called `outBean`, though it is a `WordsCommentBean.DataBean`, a comment. The click handler uses it to set the "[回复]" hint and to store `commentId` for the next reply. The long-click handler takes the same parameter and does nothing with it. I will call it `commentBean` in both handlers so they match.

In the like handler, `message1` holds the body's message. It falls back to "取消点赞" or "点赞成功" and is then toasted, so `toastText` describes its job. The praise label read from `tv_praise_count` is named `string`. The regex `(?<=\\()(.+?)(?=\\))` pulls the count out of that label, so `praiseLabel` makes it clear which text the pattern runs on. The count logic stays as it is: the -1 sentinel, the increment and decrement guarded by `praise_count != -1`, and the EventBus posts of type 5 with "1" or "2". The comments around that code are worth keeping, so I will leave them.

In the comment submit callback and the comment-list callback, the parsed result is named `fromJson`, which is the method that produced it, not what it is. `resultBean` fits better. The submit callback has its own `message1`, which also becomes `toastText` for consistency with the like handler. The branch structure stays as it is: a null result toasts "评论失败，请重试", result "-1" shows the description or the fallback, and "0" clears the input and `commentId` and defaults to "评论成功，待审核". In the share handler, `mImageUrl` looks like a member field under the `m` prefix and is really a `UMImage`. It is only passed to `web.setThumb`, so `thumb` is accurate.

I considered going further, for example renaming `praise_count` to camel case or pulling the repeated toast-fallback pattern into a helper. I am holding back. The point is to make the existing code readable without touching its flow, and a helper would change structure in the four places where the fallbacks differ. `praise_count` is at least descriptive, so it can wait.

Each rename is confined to one anonymous inner class method, so nothing outside those scopes changes. Two things need checking. First, the new names must not shadow anything the blocks use. The callbacks already take a parameter named `message`, which is distinct from `toastText`. `body` stays as it is. `commentId` remains a field, and `commentBean` does not collide with it. Second, every use inside a block must be renamed, not just the declaration. Missing one would either fail to compile or, worse, bind to an outer name if one existed. Here there is no outer `fromJson` or `message1`, so a missed use would fail to compile rather than bind to something else.

Since behaviour is meant to be identical, a test should pin down the visible outcomes: the toast text for each like and comment result code, including the empty-message fallbacks; the "点赞(n)" label after like and unlike, including the -1 case when the label cannot be parsed; `commentId` cleared only on result "0"; and the reply hint after tapping a comment. Those checks would catch a wrong variable being passed anywhere in the renamed code.